Parts of the service class are hard to read because of vague or misleading names. The `init` method calls its two identifier parameters `appKey` and `appSecret`, but callers pass a source (from) ID and a game ID, so the names mislead anyone wiring up the SDK. The resource download routine uses `localFile` and `localFile2` for portrait, landscape and extra resources. `onBind` takes a parameter called `arg0`, and there is a needless cast before loading the session. I want these spots to read clearly, with no change in behaviour.

The service has a few places where the names hide what the code does. In `init`, the third and fourth parameters are called `appKey` and `appSecret` and are handed straight to `ApiClient2.getInstance(activity).init(...)`. The values that flow through there are a from ID and a game ID, not a key pair. So the signature tells anyone reading it the wrong thing about what to pass and where it goes. I will rename them to `fromId` and `gameId`. I am keeping the same position and order, so every existing call site still compiles and passes the same arguments. `ApiClient2.init` probably uses matching names for those slots, but that still needs a quick look so the two sides read consistently.

In `downloadResources`, each pass of the loop builds two files: one from `getPortraitUrl()` and one from `getLandscapeUrl()`. They are called `localFile` and `localFile2`. The block for the extra resource reuses `localFile` for a third, unrelated file. When I read the null and exists checks, I have to trace back to see which URL each one belongs to. Naming them `portraitFile`, `landscapeFile` and `extraFile` makes each check and each `FileDownloader` construction say what it handles. I am leaving the logic alone: the loop bounds from 1 to `getResources().size()`, the `i - 1` index, the null checks, the `exists()` checks, and the download start calls all stay as they are. The `Logger.d` message text also stays the same; only the variable it reads is renamed.

Two smaller items. `onBind(Intent arg0)` becomes `onBind(Intent intent)`, which is the normal name for that override and changes nothing, because the method still returns null. In the initialization result path, the code casts `activity` to `Context` into a local and then calls `loadSession(context)`. An `Activity` already is a `Context`, so the cast and the local add nothing. Passing `activity` directly to `loadSession` is equivalent, since `loadSession` takes a `Context`, and `downloadResources` already receives `activity` the same way.

I am deliberately not restructuring anything else. I could pull `DalvotorService.loginConfig.getResources().get(i - 1)` into a local, or merge the nested ifs, but that goes beyond renaming. It makes the change harder to check as behaviour-neutral. I would rather keep it a pure readability pass, so anyone reading it can confirm that nothing moved.

Nothing outside this file has to change, because parameter and local names are not part of any caller's contract. A dedicated test for renames adds little. What matters is that the project still compiles and that `init` still forwards its two identifier arguments to `ApiClient2.init` in the same order. If there is an existing test around initialization, it should pass unchanged. One worth keeping would check that the first identifier ends up in the from-ID slot and the second in the game-ID slot, so a future swap gets caught.